On the Explore screen, the Price filter panel does nothing today. It has no slider to set a budget, no "Under $…" label, and no Done button. A budget cannot be set, so the destination list can never be narrowed by price. The panel should let the user slide a maximum price, show it as "Under $N", and on Done keep only the destinations whose cheapest fare is within that budget.

Today the binding class for the horizontal price filter layout is a bare shell. Its constructor takes only the binding component, the root and the local field count. It exposes no views and no variables. The generated implementation maps one binding and sets nothing, so the layout cannot reach the filter panel's view model. The parent ExploreFiltersBinding already hands viewModel to a sibling include (mboundView93), but not to this one. To wire it up, the base binding needs public final fields for priceFilterDone (TextView), priceFilterSlider (HorizontalSlider) and priceFilterView (ConstraintLayout). It also needs a @Bindable mViewModel of type FilterPanelViewModel, with an abstract setViewModel and a getViewModel. The constructor takes the three views. The implementation then maps five bindings, tracks four local fields, binds the label TextView, and routes the Done click through a ViewClickListener callback. ExploreFiltersBinding must call setViewModel on mboundView91 alongside mboundView93. This follows the existing include pattern instead of inventing a separate listener path.

The test should open Explore from the front door and switch to List. It then slides priceFilterSlider from 1 to 0.1 of its width and reads selectedMaxValue. It checks that "Under $budget" shows, then taps Done. Grouping fares by city, every city at or under the budget must still be reachable by scroll, and every city over it must not be. Both groups need to be non-empty so the test shows something. The Device helper needs a public slide step that works on any view, not only a RecyclerView.